Renaming a recording to the name of another mix that already exists can overwrite that mix. If the rename fails for any reason, such as the mix's file being gone, the app still reports "Renamed Successfully" and updates the list. A blocked or failed rename should leave every file untouched and tell the user it failed.

Right now the save handler builds `new_name` by swapping `name` in `path` for the edited text plus ".mp3". It calls `rename_file.renameTo(new_name)` and ignores the result. It then always shows the success toast and moves on to updating the paths. `renameTo` can replace an existing target, so another mix with that name is lost. When it returns false, the list still claims the new name. I guard both cases before the success path. If the target exists and is not the same file, or if `renameTo` returns false, I show "Rename Failed", dismiss the dialog and return before any paths change.

The order matters. `&&` binds tighter than `||`, so the existence check short-circuits and `renameTo` is never even attempted onto another mix. Saving under the unchanged name still reaches `renameTo`, because `new_name.equals(rename_file)` is true in that case. A test should create a second mix with the target name and rename onto it. It should then expect the "Rename Failed" toast and that mix's bytes unchanged. It should also cover renaming a mix whose file has been deleted.